The interstitial ad ID field on Constants is misspelled "InterteristalPosID", and a web view client class is named "xWebViewClientent". Both misspellings spread to every caller and make searches and reading harder. The identifiers should be spelled correctly everywhere they appear, and behaviour should not change.

In WP_Frame_List4, the config parsing writes iposid into Constants.InterteristalPosID when it is non-empty. When ad_v2_onoff is "no" (or empty, which is turned into "no"), it then resets that field to "1", together with BannerPosID and APPID. The field name is a typo for "Interstitial". Its default value, YOUR_INTERSTITIAL_POS_ID, already uses the correct spelling. I want to rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one value, and the stale one would keep spreading.

Because the field is public static, renaming it means every reference has to be updated in the same step. That covers the declaration and each channel branch in Constants.setAD, plus WP_Frame_List, WP_Frame_List2 and WP_Frame_List3, which follow the same assign-then-override pattern. Any other readers of the field, such as the interstitial ad setup, probably need the same update and still need a look. I'm renaming xWebViewClientent to xWebViewClient in Web_Content and Web_Contentnew at the same time. Assignment order and values stay identical, so the compiler is the main check. A test should confirm that with "no" the field still ends up "1", and that otherwise it holds iposid.